The test driver can't follow the app through logout or upgradeApp. Both end the process and then the app is started again, but in the driver a MobiAppAct intent that arrives after the activity has finished is handled poorly. It either goes to the dying activity or gets treated like any other screen. Tests and the console need to see the app start anew as a device would, with that intent's extras. Exit trapping should also be shareable across tests instead of private to one test class.

Today, when pump() finds an intent aimed at MobiAppAct, it hands it to the current activity through newIntent as long as main is not destroyed. After logout or upgradeApp, though, the activity is finishing, not yet destroyed. So the restart intent, for example one carrying manualUpdate, lands on an activity that is on its way out. If main is null or gone, the intent falls through to the generic path with parentFor, as if it were a child screen. I'll test isFinishing instead of isDestroyed when deciding on newIntent. Any other MobiAppAct intent is held in a local restart variable and handled after the loop with start(restart), which builds a fresh main activity, and pump reports opened. I defer the restart rather than starting inline because start() probably drives its own pumping, and nesting that inside the intent loop seems risky. If several such intents arrive in one pass, only the last one is kept.

The exit trap is currently private to AppLifecycleTest. I'm moving it to a public static trapExit() on the driver so ServerJobsTest can use it too. Callers must reset it with setSecurityManager(null). The console installs its own manager that prints the exit and reports when the activity changes. A test should pin down that upgradeApp with a newer latestVersion records one exit, and that the current activity's intent has manualUpdate set. It should also check that an install intent with the apk MIME type points at the downloaded container.